The visit-cancellation use case still builds its appointment and class cancel requests through the object-style mapper in app.mapper2. The mapper package is moving to extension-function mappers, and this use case should follow. Cancelling by program type must keep working as it does today.

CancelVisitByType takes a VisitEntity, throws IllegalArgumentException when it is null, and otherwise sends the visit to either the cancelAppointment or the cancelClass flow. Each of those flows gets its request from VisitRequestMapper: toAppointmentRequest for appointments and toClassRequest for classes. The mapper package is probably moving to top-level extension functions on VisitEntity, so the object has to go from this call site. Since flowForAppointment and flowForClass are already extensions on VisitEntity, the receiver can call the new mappers directly with no `this` argument. Keeping the old object as a thin wrapper would only keep two mapping paths alive, so I'd rather not.

The new extensions are named toErrorReport and toFailedReport, which is odd for cancel requests. I need to check that the types they return match what cancelAppointment and cancelClass now expect, and that each visit kind still gets its own mapper and they aren't swapped. The invoke types of those cancel use cases may have changed along with this, so they need a look. The tests should show that an appointment visit reaches cancelAppointment with the mapped request, a class visit reaches cancelClass, and a null params still throws.